The playlist manager spells out the default playlist maximum age of one day as a hand-written millisecond product. Similar classes do the same with their own arithmetic. We want each one-day duration to read clearly as "one day" and to use the same value everywhere, without changing behaviour.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 24*60*60*1000L. The number is correct, but the reader has to work out that it means one day. The sibling PlaylistManager classes write the same period in their own ways, for example (1000 * 60 * 60 * 24) for VALID_PERIOD_MS. That makes it hard to confirm the copies agree. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use it as the default. That is better than a private constant in each class, because each copy would still have to spell out the arithmetic.

The value, and so the behaviour, does not change. Callers that pass their own max age see no difference. The other PlaylistManager variants need the same edit. A test could check that a load intent without the extra still treats one day as the cutoff.